When an activation is started from the app or from an email link, the app also registers the device's push token whenever credentials are present. It does so even when the start request itself fails. This makes a needless server call for a device whose activation never began, and it logs a misleading success or failure line. The push token should be registered only after a start that succeeded. At the same time, the onboarding repository has to match the renamed request layer and request models, so the project builds and behaves as before for every other step.

Right now startActivation builds a StartActivationRequestBody and sends it through apiRepository.performSecureRequest. Only EMAIL starts carry emailStartToken. The response is mapped, and then an `also` block runs registerPushToken when the provider is APP or EMAIL and activationCredentials is not null. The comment there states the rule plainly: the token goes out after the start request whatever its outcome. registerPushToken only logs its own result, so the state returned to the caller never depends on it. That part is fine. The problem is that the token call fires even when the start request produced nothing.

A failed start means the server has not begun an activation for this device. A push-token registration at that point is probably rejected or at best pointless, and it also writes a log line that suggests progress. The fix belongs at the same place the decision is made now. I will add `it.hasResponseBody()` to the condition in the `also` block, since hasResponseBody is already how registerPushToken and other callers of the request layer tell success from failure. I could instead move the call into handleActivationResponse or into the mapping before it, but that would tie a logging-only side effect to the state mapping. Keeping it in the `also` block also leaves the returned Resource untouched either way. I'll rewrite the comment to say the token is sent only after a successful start.

The edge cases stay as they are apart from the new gate. PINCODE_RESET and RELOAD never register a token. A null activationCredentials still skips it. additionalInfo still flows into handleActivationResponse unchanged, so an expired-link note is shown whether or not a token was sent. One thing to watch is a response that counts as a success but has no body. Under this rule it would skip registration, which I think is acceptable because the activation state cannot be read from it either.

The rest of the file has to follow the renamed request layer. Every call to performSecureRequest becomes sendRequest, keeping the same body, response class and API call. Every request body now takes deviceInfo instead of device. VerifyEmailTokenRequestBody takes emailToken instead of token, VerifySmsTokenRequestBody takes smsToken instead of verificationToken, and RegisterPushTokenRequestBody takes token, read from credentials.token, instead of pushToken. The mapping in toActivationState switches to LoginStep.fromSystemName and AppActivationStartProvider.fromStartingCommandName, with the same fallbacks to empty strings and LoginStep.UNKNOWN. The two push-token log lines move from Logger3.log to Logger3.info for success and Logger3.warning for failure, so a failure stands out. The file also needs an import of nl.melleRa.R.

The model classes, Logger3, the LoginStep and AppActivationStartProvider lookups, and ActivationCredentials all have to expose these new names. I still need to check each one, because the compiler is the only guard against a missed rename. I also need to confirm that the serialized field names the server expects have not shifted with the Kotlin property names. If they are mapped by property name, deviceInfo and the token fields could change the JSON sent, and that needs a look before anything ships.

For tests, I'd use a fake ApiRepository. A failed start with provider APP or EMAIL and non-null credentials must make no push-token request. A successful start must make exactly one. PINCODE_RESET and RELOAD must make none even on success, and so must null credentials. In all of these cases the returned ActivationState, including additionalInfo, has to be the same as when no push-token call happens. One more check worth having: the start request must carry emailStartToken only for EMAIL.